The skip buttons on the media controls still point at the old video controls class. That class has moved to the media controller package under a new name, and its player interface now has a new name too. Until the skip listener follows, it no longer matches the controls it belongs to. Skip-forward and skip-back should keep working on the renamed controls exactly as before: the same step sizes, the same progress refresh and auto-hide delay, and no effect when no player is attached. The class comment should also name the right view.

Today `SeekClickListener` casts its `owner` to `VideoControls` and reads `controls.player`, typed as `VideoControls.Player`. It returns early if that is null. Otherwise it computes a new position: `getCurrentPosition() + 15000` for kind 0 and `- 5000` for kind 1. It then reads the player a second time and calls `seekTo`, then `updateProgress()` on the owner, then `show(3000)`. The controls view is now `app.media.controller.MediaControllerView`, and its nested player type is `MediaPlayerControl`. Every cast, local type and the import have to follow, along with the class comment, which names the view.

I am doing a straight rename of the references rather than keeping a thin `VideoControls` subclass or wrapper around the new view. Java has no type alias. A leftover shim would be a second name for the same view that callers could keep drifting onto. The listener's logic stays the same: the step sizes, the double read of `player`, and the `updateProgress()` and `show(3000)` calls. The existing remarks about the second read and the unbounded backward seek are a separate matter. This change does not address them.

I still need to confirm that `MediaControllerView` exposes a `player` field that this class can reach, plus `updateProgress()` and `show(int)`. I also need to confirm that `MediaPlayerControl` has `getCurrentPosition()` returning an int and a `seekTo(int)`. Otherwise this will not compile or will bind to different overloads. Whatever builds this listener must now hand it a `MediaControllerView` as `owner`, or the cast fails at click time, so its call sites need a look. A test should check that kind 0 seeks to the current position plus 15000 and kind 1 to the current position minus 5000. It should check that both call `updateProgress()` and `show(3000)`, and that a null player makes the click do nothing.